In the editor's fix-range panel, the tick and cross bar at the bottom stays invisible, so users cannot confirm or discard the ranges they set. The undo and redo arrows only run the generic image click and do not step through edits. Opening the panel also skips the list's normal loading path. The panel should show the tick/cross bar, make undo and redo work, and load its list properly when opened.

Right now the open path inside runInContinueScope calls showOrHidePanel(fixRangePanelBinding, true) directly, which skips initRvLoad. The companion routine that lays out the panel calls bottomPanel.root.invisible(). That is why the tick and cross never appear even though the recycler view and containerThree are shown. The listeners on imageView3 (undo) and imageView2 (redo) only call onImageViewClick, so nothing dispatches an undo or redo action. I will route the open through initRvLoad, which probably still needs the show/hide step and refers to it by a second-panel name. Since showOrHidePanel is private, I will add an internal suspend wrapper, showOrHideSecondPanel, that forwards to it. I won't widen the private function itself.

For the arrows, I invoke the existing click dispatchers with the view before onImageViewClick: ClickDispatcher with index 1 for undo and ViewClickHandler with index 0 for redo. I still need to check what those indices mean in those classes. The bottom bar switches from invisible() to visible(). A test should check that the tick/cross bar is visible after the panel opens, that the list loads once, and that each arrow triggers its own action and still calls onImageViewClick.